Activities and fragments call getDataFromServer with a bare literal 1 as the HTTP method argument. Nobody reading a call can tell what that number means, and it is easy to pass the wrong value. Every such call across the app should name the request method explicitly, with no change to what is sent to the server.

Right now ShoppingCarActivity makes three getDataFromServer calls, for the cart list, the default address and order submission. Each one passes the magic number 1 as the method. The same pattern repeats in the other activities and fragments that go through the base class helper. The helper is probably a thin layer over Volley. In Volley, Request.Method.POST is 1, so the literal happens to mean POST. The trouble is purely readability and fragility: a reader has to know Volley's internal numbering, and a typo such as 0 would silently turn a request into a GET.

My plan is to import com.android.volley.Request and pass Request.Method.POST at each call site. I am not adding a project-level constant or a postData wrapper, because the library constant already says exactly what is meant and keeps the helper's signature as it is. Because the value is the same, behavior should not change. I still need to confirm that the parameter really reaches Volley's method argument, and I need to catch every file that uses the literal. Files that are missing the import will fail to compile, which helps here. A test could check that each tagged request is built with method POST.